The like and unlike click handlers on the webpicks card no longer line up with the card cell and the shared webpicks view model. They refer to cell methods and a view-model map and status values under old names. They should use the current API so the like flow builds and other cells still see each status change.

UnLikeClickListener, on a successful call, posts to the main thread. There it plays the like animation and calls `showLike()`. It then hides btnLike with INVISIBLE, writes `WebpicksViewModel.unlikeStatus()` into `localLikeMap` under the voice id, and refreshes the like text. `LikeClickListener`, `AfterInitClickListener` and `AfterInitLikeResultCallback` follow the same pattern with `showUnLike()` and other status values. The cell and view model probably expose these as `setLike()`/`setUnLike()`, `topicVoiceStatus`, `defaultLevel` and `unsetValue`. So I rename the calls in all of these listeners together, not just in this one. I don't add compatibility aliases on the cell or view model.

The shape of the code stays the same: the main-thread post, the INVISIBLE handling, and the `!!` on the map value and voiceInfo. The values stored are less clear. Unlike now writes `defaultLevel`, while like and after-init write `unsetValue`. I still need to check what each constant holds, so that liked and unliked stay distinguishable in the map. A test should pin down that a successful unlike stores the expected entry for that voice id, leaves btnLike INVISIBLE, and updates the like text.